The item table model still reaches the database through the old accessors for audition phrases and authors. The database now exposes these collections under new names, so the phrase table, author table and Author column editing need to follow it. Otherwise the table stops working.

Right now ItemTableModel picks the backing node list by table type. It calls getAuditionPhrases() for AUDITION_PHRASE_TABLE and getAuthors() for AUTHOR_TABLE. When the "Author" column is edited, it also looks up the typed name with getAuthors().findChild(). The database API now calls these collections getPatterns() and getGroups(). So the model has to use those names, or it will not build against the session. I'm keeping the table type constants and the "Author" column label as they are, because the wider UI is probably keyed on them.

TableItemAction, SynthTableView's author combo, and the author-dialog actions switch over in the same way. The cast of the found node to LibraryEntry and the early return when no author matches stay the same. A test should check that the author table lists the same entries as getGroups(). It should also check that setting an Author cell to an existing name posts an AuthorChangeEdit with that entry's id, and that an unknown name leaves the entry unchanged.